Some requests in ReturnVM, such as the park-number query for a return branch and the return-point lookup, still build their endpoint URL the old way. They should build it the same way as the project's other requests, so endpoint construction has one consistent path.

ReturnVM builds request URLs for some endpoints with getReqUrl. Two of these are the v220 park-number query, called with a branchId, and the v225 return-car-branch query. Each result goes straight into a Post<Result> inside scopeNetLife. The request bodies come from RequestUtil and carry S_ReturnBranchId or S_GetReturnPoints. Leaving getReqUrl here would keep a second code path that could drift or be removed. So I'm swapping only the URL builder and leaving the path strings and request bodies exactly as they are. I'm not wrapping or re-adding the old helper, because keeping both helpers alive is the problem.

I still need to check that buildUrl, wherever it lives, is reachable from ReturnVM, probably through BaseReqVM. I also need to check that it takes a relative path like "v220/control/..." and joins the base host, versioning and separators the same way getReqUrl did. Other getReqUrl calls in this file and elsewhere need to move too. A test should confirm that both calls produce the same full URL as before for these paths.